When loading more comments on a post detail screen fails, paging jumps back to page one. The next load-more then fetches the first page again and adds duplicate comments to the list. A failed load-more should retry the same page. A failed refresh should still start over from page one.

In PostsDetailViewModel's comment loading, a successful response updates commentsDataState and then increments pageNum. Both failure paths, the non-success response and the error callback, set pageNum back to 1 no matter what. That is right for a refresh. For a load-more it is wrong: pageNum has not advanced, so it already points at the page that failed, and resetting it makes the next scroll fetch page 1 again. The fix is to reset only when isRefresh is true. Otherwise I leave pageNum alone. This is better than decrementing it, which would be off by one because nothing was incremented. The comment above the increment also needs correcting.

The same unconditional reset probably exists in the other paged view models. CustomerChildViewModel, SearchHouseViewModel and AssistantCircleViewModel get the same guard so they all behave alike. A test should fail a load-more after one successful page and check that the retry asks for page 2. It should also check that a failed refresh leaves pageNum at 1.